The picture pager in each post of the feed has previous/next arrow buttons with no words, so their meaning is unclear. Each arrow should show a text label that appears and disappears together with the arrow, in line with the text labels other buttons in the app are getting.

In DongtaiListView's item view, prePicBtn and nextPicBtn change visibility in two places. When the item is bound, nextPicBtn becomes visible only if pageViews.size() > 1. Later, the page-change callback shows or hides each arrow depending on the current page. The layout probably gets two TextViews, prePicLabel and nextPicLabel, next to the arrows. That layout file still needs a look to confirm the ids exist.

I would rather copy each button's visibility onto its label than repeat the page logic for the labels. Then the label always follows its arrow and cannot drift from it. The label views are looked up once per bind and declared final so the page listener can use them. Setting the labels after the buttons at bind time also covers the case of a single picture, where the next arrow stays hidden. A test should flip through the pages and check that each label's visibility always matches its arrow, including on the first page, the last page, and a post with a single picture.